Screen launches in this component go through a separate ActivityNavigator helper. It comes from more than one package and is called as startActivity, start, navigate or startIntent depending on the file. The recharge button in the insufficient-balance popup of the wait-pay trade list, and the other launch points like it, should all start screens through the project's standard ArmsUtils route.

Right now PropTradeWaitPayRechargeClickListener dismisses fragment.balanceInsufficientPopup, builds an Intent for RechargeBalanceActivity from fragment.getActivity(), and hands it to ActivityNavigator.startActivity. Other classes reach the same idea under different names and packages: start, navigate, startIntent, and even a navigator.ActivityNavigator next to navigation.ActivityNavigator. The need here is consistency. The project already relies on the arms framework (BaseFragment, BuffBaseActivity), so ArmsUtils.startActivity(Intent) is the natural single entry point. I could also settle on one of the navigator variants, but that would keep an extra layer in place for no gain.

The intent itself stays as it is, still built from the fragment's activity, and the popup is still dismissed before launching. I change the import and the call, and fix the comment so it says the launch goes through ArmsUtils. The same swap has to happen in every fragment and activity that handles login expiry and in the other click listeners. A test should check that tapping recharge dismisses the popup and opens RechargeBalanceActivity.